The Play screen tests are unreliable when they simulate the app being killed and restarted. After a "new process", some framework-wide state from the earlier run survives: the shared view-model factory still holds the first Application, and WorkManager's default instance remains. The tests also write their fixture data on the main thread, which Room rejects. Separately, the Play screen can fill the pool spinner before the remembered pool arrives, leaving the wrong pool showing. The tests should start each process cleanly, write their data the way Room allows, and check the pool that is actually selected.

Today `newProcess()` clears only the app's own singletons, `SelectorRepository.instance` and `DatabaseUtils.instance`, and calls `WorkManagerImpl.setDelegate(null)` before building a new repository. That does not undo everything a real process death would undo. `ViewModelProvider.AndroidViewModelFactory` caches one instance in a static `sInstance`, and that instance holds the first Application it was given. A later "process" in the same test run would then build view models against a stale Application, and probably a stale database. `WorkManagerImpl` likewise keeps its own static `sDefaultInstance`, which `setDelegate(null)` does not touch.

Neither class offers a public reset, so I clear both private static fields through reflection at the start of `newProcess()`, before the app singletons are nulled. I wrap the `ReflectiveOperationException` in a `RuntimeException` so the helper's signature stays unchanged. This is the same approach the pool list test needs for the same fields. That test also resets the snackbar queue, which the Play tests have no use for here. I extend the Javadoc to list the factory and WorkManager, so nobody removes this later as noise.

The fixture helpers `teams(...)` and `pool(...)` call the DAO and repository directly on the test thread, which is the main looper, and Room refuses that. I could relax the database builder to allow main-thread queries. That would change production configuration only to suit tests, and it would hide real main-thread access in the app. Instead I add a small `offMain` helper that submits the work to a single-thread executor and blocks on `get()`. Blocking keeps the tests in order: the rows exist before the fragment opens. `get()` also gives a happens-before edge, so the team list filled on the worker thread is safely visible when `teams(...)` returns it. I move the body of `teams` into an `insertTeams` method that fills a list the caller passes in, because a lambda cannot reassign a local variable. Any failure on the worker surfaces as a `RuntimeException` rather than being swallowed. I don't shut the executors down, which is tolerable in a test.

Because more work now happens on background threads and reaches the main looper later, I raise the `settle` limit from 100 to 200 iterations. It still exits as soon as the condition holds, so passing tests do not get slower, and only a real hang waits longer.

The fragment is also changing. When `selectedFifaPool` arrives, the observer will look the pool up in `playViewModel.pools` and move the spinner to it if it is not already there. As a result, which pool is selected after `openPlay()` no longer depends on that timing. In the checkbox test I call `choose(0, 0)` before asserting that `checkBox` starts unchecked. This probably makes the starting pool an explicit choice rather than whatever the spinner landed on.

The tests should pin down that data written before a simulated restart is visible to the new process's view models, and that none of them throws Room's main-thread error. The checkbox test should also still start unchecked and change correctly over its three rounds. It would also be worth a look whether the Play test should have a case where the remembered pool arrives after the spinner has been filled, to cover the new observer behaviour.